The cart screen and the payment screen carry a fair amount of dead code: number formatters that are built and never used, parsed values that nothing reads, a cart-total field described as feeding the margin dialog even though the value derived from it is thrown away, and leftover locals such as a second email lookup and unused zip lookups. This produces compiler and lint warnings and misleads anyone reading the margin and total logic. I want this unused code gone. What users see, the cart totals, per-product totals and payment amounts, must stay exactly as it is.

In CartActivity, the total block builds a countValue string and a DecimalFormat, but only the raw total reaches totalprice. It also stores total into orgTotal, with a comment saying the margin dialog uses it. In practice, orgTotal is read only in productPriceToUpdateOnListView, the sum of the dialog margin and orgTotal, and that local is never used. So the comment is wrong and the field does nothing. Inside the margin dialog callback, qty, pwt and ps are parsed from the cart item and never read. The adapter's getView also builds a DecimalFormat it never applies. Once all of these go, the java.text.DecimalFormat import has no users. PaymentActivity has the same pattern: unused formatters, shipVal, margin, a duplicate dbname email lookup, and billcountry/shcountry in fillData.

I am deleting these rather than wiring them in. Nobody has asked for thousands-separator formatting, and adding a margin to a whole-cart total would change the figures users see. The aim is no visible change. Before dropping orgTotal I still need to confirm that nothing else in the class reads it.

There is one subtle edge case. The removed Float.parseFloat calls and Double.valueOf(marginTextDialog) can throw on malformed input. Removing them means a bad weight or ship-charge string no longer crashes that path. A bad margin string probably still fails wherever finalPrice is computed, but I need to check that. The remaining logic stays as it is: the product-total text, setFinalTotal, and the reset of index 0's all-product weight to "0.00". A test should pin down that the cart total label, the per-item total after applying a margin, and the payment total and shipping amounts render the same strings for a sample cart as they did before.